Every Robolectric screen test repeats the same fake-backend setup: a static server field plus @BeforeClass and @AfterClass methods that start it, point the app at its URL through a system property, and stop it. Any change to that wiring has to be made in every class. The suites should get the fake backend from one shared, reusable place instead.

Right now ListenTest, StartTest, StartApp, RecordTest, OnboardingTest, MyAffirmationsTest, MainScreenTest and PremiumTest each hold a static BackendServer. They start it on port 0 in a @BeforeClass method, set "thinkup.backend.url" to backend.url(), and stop it in @AfterClass. The lifecycle is identical across all of them. I want it in one JUnit class rule, a BackendStandIn that each suite declares as a public static final @ClassRule field. A base class would also remove the duplication, but it would use up the single superclass slot. A rule composes better with the other @Before and @After logic these tests already have, and JUnit still guarantees teardown.

The rule has to do what the old methods did. It starts the server before the class runs, sets the property before any test code reads it, and stops the server even when tests fail. Because the field keeps the name backend, any test body that refers to it should still compile if the rule exposes the same accessors, which I still need to confirm. Afterwards I drop the imports that are no longer used. The existing suites passing unchanged is the check that the wiring is right.